The assessment attempt and review screens have behaviours that nothing checks. In review, each question in the sidebar grid should be coloured by that question's own result: green-style for a correct answer, red-style for a wrong one. During an attempt, returning to a question with a saved pick should show it ticked, and Clear should untick it. On the last question, "mark for review" should switch the button to its unmark label, and pressing it again should switch it back. These are easy to break without anyone noticing, so tests should hold them in place.

The existing review test walks through a finished attempt. It checks the summary counts, then presses next and checks that the page shows the wrong-answer checkbox styling. It never looks at the sidebar grid. A regression could colour every cell the same, or colour a cell from another question's result, and no test would fail. The attempt side has similar gaps. Nothing checks that a saved pick is re-ticked when the learner navigates back to its question. Nothing checks that Clear removes the tick from the reloaded page. The last question is a special case for "mark for review and next", because there is no next question to move to, so the button label itself is the only visible sign that the mark took. Nothing checks that label either.

To read a grid cell's colour, I need the row bound the way the adapter binds it, without clicking it. The helper tapRow currently creates a view holder, binds it, and clicks the item view, all in one step. Rather than copying that binding logic, I'll split it. A new boundRow helper creates and binds the holder and returns the item view. tapRow becomes boundRow followed by a click. Existing callers of tapRow keep the same behaviour. In the grid, position 1 holds Q1 and position 11 holds Q10, which suggests position 0 is a section header. I'll pick rows by the positions the grid actually uses, then find the cell by its text with the existing withText helper. That way I check "Q1" and "Q2" by label, not by guessing at the structure.

The colour check reads the cell background as a GradientDrawable and compares its colour with the question_review_correct and question_review_incorrect resources. Those colour names, and the strings lbl_test_mark_review_and_next and lbl_test_unmark_review_and_next, need to exist in the resources. I still need to confirm that the cell background really is a GradientDrawable when it is bound under Robolectric. If it is some other drawable, the cast will fail. I also need to confirm that the fixture's Q1 is answered correctly and Q2 wrongly.

For the new attempt test, I sign in, open CT-101 through the viewer, and start it from the instructions. I pick option 1 through the JavascriptBridge's showToast, as the page would, and then press save and next. Tapping Q1 in the sidebar reloads the page. The loaded HTML should contain the saved option marked checked, and after Clear it should not. Then I jump to Q10 from the sidebar, press mark for review, and expect the unmark label. I press it again and expect the mark label to come back. That second press covers the toggle, not just the first mark.

These tests should pin down three things. Each grid cell's colour follows that question's own result. A saved pick survives navigation and is removed by Clear. On the last question, marking and unmarking are reflected in the button text.